Our UI tests press buttons and rows by calling performClick or performItemClick on views straight away. They sometimes add a manual idle and sometimes forget it. A user's tap doesn't work that way, so a test can pass even when a real tap on that view would fail. Make every test interaction act like a real user tap and settle the app the same way afterwards.

Right now the income record test opens the "more" row by calling performClick on the effectRelative_more view. That fires the listener no matter whether the view is visible, enabled or really on screen. Then driver.next runs without the main looper having run. Other tests do the same thing in uneven ways. Some call performItemClick with a hand-made position and id. Some call performClick and then driver.idle. One sets a CompoundButton with setChecked and never touches the view. So each test has its own idea of what a tap means, and any work that runs after the click is sometimes left pending.

I will route these through a single tap on the driver that takes the view itself, and the switch through driver.click. For list rows I hand over the row view and let the driver work out how to deliver the click. That way the callers stop computing positions and ids and stop calling idle. Here the change is only the one call. I still need to check that tap settles the looper before driver.next. The test should show that the tapped row still opens the records screen that contains 张三 and 图文咨询.